When the user tries to close the image selection screen during a continued image-to-PDF process, the "itp_cancel" confirmation should keep appearing. Showing option dialogs is being consolidated onto the confirm dialog fragment, so this screen needs to follow that shared path.

Today `closeScreen()` in `ImageSelectionActivityITP` checks `isContinuedProcess` and, when it is true, calls `DialogLauncher.showOptionDialog` with the activity, the "itp_cancel" tag and `R.string.yes` as the first button label. Option dialogs are moving so they are launched from `ConfirmDialogFragment` directly, probably because `DialogLauncher` is being reduced or removed elsewhere. This screen should call `ConfirmDialogFragment.showOptionDialog` with the same arguments and import it in place of `DialogLauncher`. I'm not wrapping or keeping a forwarding helper in the activity: the call already has the same shape, so switching the receiver is the smallest correct change.

The other callers of `DialogLauncher.showOptionDialog` still need a look so nothing keeps pointing at the old launcher. I also need to confirm that the result for "itp_cancel" is still delivered where the activity expects it. A test should check that closing during a continued process shows the dialog under the "itp_cancel" tag, and that closing otherwise does not.